RetrofitProvider2 and several sibling classes null-check their dependencies through local helper classes like NullChecks, Checks and qtb, with inconsistent names. This duplicates what the Kotlin runtime already offers. The checks should go through the standard Kotlin runtime null checks, so there is one uniform set of checks and the local copies can eventually go away.

In RetrofitProvider2.get(), I fetch the base URL string, the client (typed as chatEventBuffer) and the BodyConverter.Factory from their providers. Only after all three gets do I check each one with NullChecks.checkNotNull and its name. Then I build a RestClient.Builder. The comment says the checks come after all three gets, so every provider is called even if an earlier one returns null. I keep that ordering and the messages "baseUrl", "okHttpClient" and "converterFactory" exactly as they are. I only change which class the calls go to: Intrinsics.checkNotNull, with an import of kotlin.jvm.internal.Intrinsics.

I use checkNotNull and not checkNotNullParameter here, even though two of the other providers move to the parameter variant. These are values returned by providers, not method parameters, and checkNotNull mirrors what this file calls now. The exception type and message text may differ from NullChecks, so I still need to look at what NullChecks.checkNotNull throws. The same migration runs across the other providers, observers and function classes, and I should probably check whether NullChecks has any callers left. A test should pin down that a null from each provider throws with its name in the message, and that all three providers are still called first.